Deleting a desktop profile does not reliably unsubscribe it from push notifications. Unsubscribing only works if the push service object in memory already learned the server's unsubscribe link earlier in the same session. After a restart, or from any fresh service instance, the request never reaches the server. The server then keeps sending pushes for an account the user has removed.

Removing a profile should always stop its pushes, as long as a desktop id and the registration details were saved at registration.

Today `disacknowledgePublisher` looks up the desktop id for the account UUID with `FcmHelper.desktopIdByUuid` and returns null if none is saved. Otherwise it builds the request from the `disackPublisher` hyperlink held on the service. That field is only filled in when the service fetched the subscriber's endpoints during registration. A newly constructed `PNService`, such as the one used when a profile is deleted later, has nothing to post to, so the unsubscribe silently does nothing.

I'll move the existing request-building into a private helper. The public method then takes one of two routes:
- If there is no id, or the link is already cached, it goes straight to the helper. The helper keeps its existing `id != null` check, so a missing id still yields null.
- Otherwise it rebuilds what registration knew. It reads the subscriber URL and signing key from `PushRegistrationHelper`, signs a GET of the subscriber path with `getHmac`, and calls `subscriberEndpoints`. In the callback it finds the "disacknowledge-publisher" link, caches it and then fires the real request.

I prefer this to re-running the whole registration. It only needs state that was persisted at registration, and it does not change what the server has on record. The catch is that the asynchronous route returns null, so callers can't hold that call. I'll check the callers only use the return value for optional cancellation. The endpoints call goes into `calls` like the others, and failures are logged.

Edge cases:
- If the stored URL or key is missing, the method returns null.
- If signing throws, the request is sent with an empty signature rather than aborting.

Separately, `pingWithTicket` must use the push URL constant under its new name, `Constants.push_url`. That probably matches other settings becoming plain fields that tests can point at a local server.

A test should register through the hub against a stub server, then delete the profile using a fresh service instance. It should assert that the server records the disacknowledge.